The emergency settings screen keeps the emergency-contact count in a field called aCount1. The name says nothing about what the field holds, so anyone reading how the "Currently N contacts in emergency list" label gets its number has to trace it back through the code. The field needs a name that says it is the contact count. Behaviour stays the same.

Right now aCount1 is one of several ints declared together on the activity. countContacts sets it from c.getCount() on the SOS cursor, so it is 0 when the table is empty and stays at its default 0 on error. onCreate then puts it into addContactCount, which goes on the addCount label. The comments around these spots already explain the ordering: countContacts has to run before the label text is built. Only the name is unclear. The related activity that lists contacts is getting the same kind of cleanup, with v and its adapter list renamed, so a plain rename here keeps the two files consistent.

I'm renaming the field to contactCount everywhere it appears: the declaration, the assignment in countContacts, the string concatenation, and the comment in onCreate that refers to it. I considered turning countContacts into a method that returns the count. That would change the structure, not just clarify it, so I'm not doing it. Nothing outside this class should be using the field, but a quick search for aCount1 across the project is worth doing. The behaviour to pin down is that the label still shows the SOS row count, including 0 when the table is empty.